The scan list's callback for pull-to-refresh and the permission result still calls the view model's loader and the toast helper by their general names. The rest of the scan screen now uses scan-list wording for these. The callback should match that wording while behaving exactly as it does today.

When refreshing, ScanFragmentCallback reads the companion's homework id. Only if that id is non-null does it ask the view model to call loadHomeworkList. When storage and camera permission is not fully granted, it shows a fixed toast through ExtensionsKt.showToast and makes no further request. HomeworkScanFragment already observes scanListData rather than scanListLiveData. So this callback is the remaining place on the scan screen that uses the older names.

I am switching the callback to loadHomeworkInfo and showFragmentToast. In the view model, loadHomeworkInfo just forwards to loadHomeworkList. In the extensions, showFragmentToast just forwards to showToast. The behaviour therefore does not change.

I am keeping these as thin aliases rather than renaming the originals. Other code still calls loadHomeworkList and showToast, and renaming would force edits to all of those callers. For example, MultiActionListener makes the same toast swap.

Two edge cases must stay intact: a null homework id sends no request, and the denied branch shows only the toast. A test should check three things:
- a refresh with an id still fills homeworkListLiveData;
- a null id sends nothing;
- a denial shows the same toast text and makes no new permission request.